The order list status screen still depends on the AMap location SDK and on the old signatures of the order view model, the OSS upload helper and the base fragment, so it no longer builds against the reworked project. Location now comes from the system location service, and the order requests no longer take a role string or coordinates for the door confirmation. The screen should keep its behaviour: sign-in, confirm-door, one-key door visit and service submission with pictures or video. Each step should wait for a usable position where it did before.

Right now getLocation asks for the fine and coarse location permissions. It then registers an anonymous LocationUtil.OnLocationChangeListener whose onLocationChanged receives an AMapLocation, an error text, error info and an error code. The caller gets the latitude and longitude only when the code equals LocationUtil.SUCCESS and the location is non-null. The shared LocationUtil now sits on the system LocationManager. Its listener interface has getLastKnownLocation, onLocationChanged taking an android Location, and onStatusChanged, and there is no SUCCESS code any more. So the AMap import and the anonymous listener both have to go.

I plan to pass a LocationChangeCallback built from a lambda that receives nullable lat and lng. That is the same adapter the new order detail activity imports. Reusing it keeps one way of turning LocationUtil output into coordinates, and I avoid implementing three interface methods inline in this fragment. The condition becomes "both lat and lng non-null" in place of "SUCCESS and non-null location". I'll reword the KDoc to match. Two things need a look. First, whether the callback fires both from getLastKnownLocation and from a later update, which could mean the request is sent twice. Second, the fact that register returns false when no provider is on, and the fragment ignores that return value. In the sign-in path showLoading runs before getLocation, so in that case nothing would dismiss it.

The view model signatures have changed as well. isConfirmDoorVisit drops the "master" argument but keeps the named lng and lat strings. confirmDoor now takes only the order id, so both one-key door branches stop passing lat and lng. They still call getLocation first, so a fresh fix is still required before the request. I'll rewrite the comment there, because it talks about Double lat and lng order, which no longer applies. doService loses "master" and the trailing empty string in the two "other cost" dialogs.

In setUrl, the upload helper now takes a list of non-null paths and hands successAll a plain list of remote paths, not an object with files. I'll use mapNotNull over realPath, so a media item without a path is dropped rather than sent as null. The type used to be passed as a fourth string. Now the joined paths go to the images parameter when type is 0, and to service_video otherwise. An empty result still dismisses loading and shows "上传失败". An upload error still clears currentOrder.

The remaining edits are mechanical. The base class flag is now isShowing, not showing, and the date cell flag is isCheck, not check, so every assignment follows the rename. currentOrder and isSignAction lose private. Probably something outside the fragment now reads or sets them, and I should confirm which class does, so the visibility is no wider than needed. The isSignAction ordering stays as it is: it is set inside the location callback, so it stays false until a position exists.

A test should check three things about getLocation. It invokes its callback only when both coordinates are non-null, it never invokes it when permission is denied, and it passes lat and lng in that order. For setUrl, type 0 should route the joined paths to images and any other type to service_video. Null realPaths should be filtered out, and an empty upload result should produce the failure toast without calling doService. The one-key door flow should call confirmDoor with only the current order id, and only after a fix arrives.